Changing an item's quantity in the shopping cart does not update it correctly, probably because the cart id and the quantity get swapped between the views, presenters and the update request. The quantity and the cart id should reach the server in their proper roles, on both cart screens.

Both ShoppingCartPresenter and CartShopInfoPresenter declare shoppingcartUpdate(cartId, count) and pass those to ShoppingCartUpdateRequest in that order. The activity's shoppingcartUpdate(szId, quantity) forwards in the same order. The request constructor probably takes the quantity first, so the id lands in the quantity slot and the reverse. I could reorder the arguments only at the point where the request is built. But the contract, both presenters and the activity then still name the parameters in one order and use them in another. So I put quantity first everywhere: the two presenter methods in ShoppingCartContract, both implementations, and the activity override. I also rename count to quantity and update the contract comment to match.

Both values are Strings, so a caller left in the old order still compiles and silently swaps them again. I still need to check every caller of the activity method, such as the adapter callbacks, and every call into the presenters. A test should build the request through each presenter and assert that the quantity and the cart id end up in the right request fields.